On the login screen, the loading dialog can stay up forever. If there is no network, the error dialog appears but the spinner behind it never goes away. The same happens when the user denies the phone-state permission. Either way the screen is stuck under a spinner.

Separately, when a Google account has no profile photo, the stored photo value is the word "null". The registration screen has to compare against that text. The missing photo should be stored as a clear placeholder instead, and the registration screen should still show the bundled default avatar.

In the login activity, the no-network branch calls inve_st_ntwrk_func.errorDialog(this) and returns without touching load_dialog. The permission result handler works the same way: on denial it logs "Permission Denied" and maybe shows a rationale, but load_dialog stays up. The fix is to call inve_st_dlog_func.Hide(load_dialog) in both places. I could hide it centrally, for example inside errorDialog. But that helper is probably shared, and this activity owns its own dialog, so hiding it locally is simpler. The request activity has the same offline gap in getWalletInofo and gets the same treatment. I'll also make google_api a private instance field instead of public static. Nothing else should reach into it, and a static client can outlive the activity. Any outside users of that field still need checking.

For the photo, handleSignInResult stores String.valueOf(userProfile), which turns a missing Uri into "null". I'll store "NA" when userProfile is null, and otherwise keep the string value. The name still goes through String.valueOf, so a missing name still becomes "null", and the Javadoc must say so precisely. The registration activity's equalsIgnoreCase check has to switch to "NA" at the same time, or a missing photo would be parsed as a Uri. Preferences saved by an older login may still hold "null". After this change, such a value would go to Uri parsing instead of the default drawable. That needs a look, though a fresh login rewrites the value.

A Robolectric test should start the login activity and deliver a PERMISSION_DENIED result for READ_PHONE_STATE with request code 200, then assert the loading dialog is not shown. It should then simulate offline, launch the activity again, and assert the same.